The class wrapping the Google Play Games calls is hard to read in places. Several local variables have names that say nothing about what they hold: a generic "temp" used both for whether the authentication task succeeded and for one leaderboard entry being built, and an unclear name for the opened save snapshot. A comment in the snapshot search also points to a hard-coded line number that no longer matches anything. The names and that comment should describe what the code does, so that future maintainers can follow the login, save-loading and leaderboard logic. Behavior must stay exactly the same.

In the login path, when the user is not logged in, the code stores isAuthenticatedTask.isSuccessful() in a boolean called temp. It logs it through BetaLogging and only reads getResult().isAuthenticated() when the task succeeded. The leaderboard formatter uses another temp, a String built from the player's display name, player id, raw score and rank with commas between them, then appended to retVal with a trailing semicolon. The snapshot-read routine keeps the result of OpenSpireSnapshot(create) in pSpicdSS. That name is unclear, and I don't want to guess what it was meant to say.

None of these is a bug, but they slow a reader down. The worst one is the comment in the snapshot-finding error branch. It says the completion flag is set by "the check at 285", and a line number like that goes stale as soon as anything above it moves. I'll say "the check below" instead, since the flag is handled after that else branch. I should confirm that the check really does sit below before I settle on that wording.

The fix is plain renaming in local scope. I'll use authTaskSucceeded for the boolean, entry for the leaderboard string and snapshot for the opened Snapshot. I thought about going further in the leaderboard loop, for example building the entry in one expression or with a StringBuilder. I'm leaving that out so the work stays a pure readability pass with no risk of changing the output format. Naming the local snapshot means it shares a word with the Snapshot type and the SnapshotData field. Java tells a type name from a variable name, and the case differs from SnapshotData, so nothing clashes. Each rename has to reach every use: the null check, getSnapshotContents(), and the discardAndClose call. Otherwise it won't compile.

Nothing outside these methods refers to the locals, so no other file changes. A test can't tell the difference, because the leaderboard string format, the log messages and the snapshot discard-without-commit behavior are identical. A clean build plus the existing checks on the leaderboard string output is enough.